The device classification child adapter, and the other list adapters with it, pass raw integer literals as layout and view IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. They should use the named generated resource constants, so that rows keep binding correctly.

DeviceClassificationChildAdapter currently calls super with 2131427508 for its row layout. It then looks up the logo ImageView and the name TextView with 2131231211 and 2131231226. These are hard-coded values of the generated R class. They are only valid for one particular build of the resources. If a layout or id is added or reordered, they can point at the wrong view or at nothing at all. The item layout is item_device_classification_child, and its views are item_img and item_name. I'll import com.rallelin.SmartHome.R and switch to R.layout and R.id references. The binding logic stays the same: GlideUtils.LoadImag on item.getImage() and setText on item.getName().

The sibling adapters have the same problem. DeviceClassificationLeftAdapter and RightAdapter, FeedbackCategoryAdapter, CheckFamilyAdapter, FamilyMemberAdapter and the others change in the same way, including string ids such as family_manager. 2131231226 is shared by several adapters and probably maps to item_name everywhere, but each mapping still needs checking against the layout XML. A test should inflate each adapter and confirm that getView returns non-null views of the expected types.